On the cashier screen, goods and gift goods come back from separate screens, and each result wipes out or mishandles the other kind. Clearing the gift selection hides goods that are still chosen. Clearing the goods leaves stale rows on the panel while gifts remain. When both are emptied, the old goods still travel to the bill. The panel and the totals should always reflect the current goods plus the current gifts. Emptying both should show the empty state and send no goods. A customer whose gift-token list is missing should still open the cashier normally.

ActivityCashier handles several activity results that each change part of the selection. There is the goods picker, the coupon/gift picker on request code 78, and a third handler that rebuilds the list from selectedGoodIds and selectedGiftGoods. Each handler decides whether to show the goods panel by looking only at its own kind. The goods handler tests selectedGoodIds.size() > 0 with no null check and has no else branch. The 78 handler tests only selectedGiftGoods.size() > 0. The third handler tests only the goods ids.

This causes the symptoms. If gifts are cleared while goods remain, the 78 handler calls setPanelMode(false) and the goods disappear. If goods are cleared while gifts remain, the goods handler does nothing, so the panel keeps whatever it showed before. In the third handler a selection holding only gifts also hides the panel. None of the empty branches reset cashierData.goodsList, so the list of goods handed to ActivityCashierBill can still hold items the cashier has removed. The 78 handler also calls queryGoodsByIds whenever selectedGoodIds is non-null, even when the set is empty.

My fix makes every handler use the same condition: the panel shows when either goods ids or gift goods are non-empty. Inside each branch, queryGoodsByIds runs only when there are ids, so an empty goods set yields a null non-gift list and updateTotals works from the gifts alone. Every else branch now calls setPanelMode(false) and clears cashierData.goodsList, so the data sent to the bill matches the screen. I could patch each handler's condition on its own terms, but the three handlers would keep drifting apart. A single shared rule of "either kind present" is easier to check by reading.

Edge cases: selectedGoodIds or selectedGiftGoods can be null before the first pick, so every check guards against null. A result that returns nothing at all must not crash and must not wipe the other kind. Clearing goodsList needs it to be non-null in those branches. The third handler creates it when null, but the other two probably rely on it already existing, and that still needs a look. Separately, the cashier has to cope with a CustomerAssetInfoDTO whose gift-token list is null. The expected outcome is the "已注册顾客" customer line and the "该顾客没有礼品券" recommendation. The token filtering near the gift-token code needs checking so that it tolerates a null list.

The test should drive the real screens through CashierSaleTest. I will add a small helper that clicks a row, finds the started activity and feeds back "selected_goods" and "selected_count" the way the picker does. A second helper asserts that cashier_selected_panel is visible and checks the tv_total_amount text. The sequence goes like this. Pick a stored goods item at count 2 and confirm that an empty gift result keeps it, showing "共2件商品，总额 4.00元". Add a gift and run an empty scan. Re-pick the goods to reach "共4件商品，总额 14.00元", then empty the goods and see the total fall back to the gift-only "共2件商品，总额 10.00元".

Finally the test empties the gifts and checks that cashier_empty_layout is visible. It then enters an amount and pays, and asserts that the CashierData passed to ActivityCashierBill carries an empty goodsList. A separate test launches the cashier with a null gift-token list and checks the customer line and the no-token message.